The forgot-password screen sends its request to the server with no body, so the email address the user typed never arrives with it as a form field. The server needs that address to find the account and send the reset, so the request should carry it.

Right now the reset flow gets a client from Constants.getHttpClient and calls client.post(url, handler) with only the URL and an AsyncHttpResponseHandler. Nothing else goes out, so the email the user entered is never sent as a form field. The handler logic (showing mDialog in onStart, the cancel flag) is fine. The fix is to use the post overload that takes RequestParams and pass a single "email" entry built from the existing email variable.

Another route would be appending the address to url as a query string. I prefer a proper form body. RequestParams takes care of encoding, so characters like "+" or "@" in an address need no manual escaping. I still need to check how url is built elsewhere. If it already embeds the email, that part should probably go so the value isn't sent twice. A test should confirm that the outgoing POST has a form-encoded email field matching the input, including an address with a "+" in it.